On a small phone, scrolling the device settings list down and back can send setting writes the user never made, or leave rows showing the wrong values. This happens because rows get rebound onto views that other rows left. Scrolling should only move the list. It should never change anything on the device or on screen.

The settings test today only checks the rows on first display, which is "[General]", "Device name display: on" and so on through "Backlight: on". It never scrolls. In the test environment the list is laid out large enough that every row gets its own view, so a binding fault that only appears when a view is reused, such as a leftover switch listener firing as the checked state is set, stays hidden. To catch it, the tests need a harness helper that measures the RecyclerView one row high, 60 pixels in a 1080-wide frame, and scrolls it down and back up.

After the scroll I settle, then assert that received() is empty and that shown() still equals the first listing, disabled markers included. The Ethernet test gets the same scroll, but no settle or received() check. Its rows must survive the scroll, with "Ethernet configuration" still on and "DHCP" off. I also want to check that DHCP reads off on first display. The production binding fix itself probably belongs in the adapters and still needs a look.